The waterfall terrain layer still talks to its shader through the old call names. It fetches a program by name, selects it, binds it, and sets the billow sampler. Other shader users, such as the env-mapped water layer and the levels filter, have moved to a common vocabulary: techniques that are looked up, selected as the current target, and activated. The waterfall layer should follow the same vocabulary and behave exactly as it does today. Waterfall rendering with both the 3D single-texture path and the 2D path must keep working, and no layer should be left on the old API.

Today the waterfall layer keeps two handles, waterfall2DProgram and waterfall3DProgram, typed as ShaderProgram. In each of the three setup methods it first looks up the billowSampler3D uniform. It then checks layerCache.useSingleTexture and fetches either "Waterfall3D" or "Waterfall2D" with getProgram, and selects that handle with useProgram. At draw time, renderWaterfall and drawWaterfall pick the handle the same way, then call bindProgram, and call setSampler on unit 0 with the layer's heightTexture only in the single-texture case. After that they upload the world matrix.

The trouble is that the shader abstraction has been reshaped. ShaderProgram is now the whole effect: its uniforms, its array of ShaderPass passes, and a slot index for the current pass. The per-pass setters route through that slot. Lookups by name now return a ShaderPass from getTechnique, not a program. So the two fields can no longer be ShaderProgram; each is one pass of the effect the layer's shader holds. The calls must match what the sibling files already use: setTarget to select the pass, activate to bind it, and setTexture for samplers. EnvMappedWaterShader has made exactly these substitutions, so the waterfall follows the same pattern.

I keep the field names, even though "Program" is now slightly misleading. Renaming them would touch more code for no change in behaviour. I also keep the existing call structure rather than folding selection into one helper. The three setup variants and two draw variants are near-duplicates with different trailing integer arguments, and merging them is a separate cleanup. Those integers, and the byte arguments to setTexture and setMatrix, pass through unchanged. I don't know what they mean, and the rename shouldn't alter them.

One edge case matters. getTechnique returns null when the effect has no pass of that name. Only the field matching useSingleTexture is ever assigned, so the other field stays null. That is already the situation with getProgram. The draw paths read useSingleTexture again to choose the handle, so they stay consistent as long as the flag doesn't change between setup and draw. I'm not changing that. If the named technique is missing, setTarget would get a null. The program's findSlot would probably give -1 for a pass it doesn't own, which the slot comment describes as "not this program's", but I'd still want to look at how setTarget handles null.

Every other shader layer and filter has to move in step, or the build breaks. ShaderTerrainLayer's shader field needs to expose getTechnique, setTarget, activate, setTexture and setMatrix. setMatrix is unchanged here, so I should confirm it still exists under that name in the new program class. The remaining callers of getProgram, useProgram, bindProgram and setSampler across the project still need a search.

A test should set up each branch of useSingleTexture and check a few things. The matching technique name, "Waterfall3D" or "Waterfall2D", must be requested and made the current target. activate must run before any uniform upload. The billow texture must be bound on unit 0 only in the 3D case. Uniform writes must land on the selected pass, meaning the slot matches that pass's index. A missing technique should at least be noticed rather than silently drawing with the wrong pass.